In KeyCryptContext, the private field holding the AES-CMAC shared state is named `context`. This is confusing because `createCryptor` also takes a `KeyCryptContext context` parameter, so it reads `context.context`. The field should have a name that says what it holds, with no change in behavior.

The constructor builds an `AesCmacContext.SharedState` from the key-encryption key and stores it in a field called `context`. In `createCryptor`, the parameter is also a `KeyCryptContext` named `context`. That gives expressions like `context.context.getAesContext()`. A reader has to stop and work out which "context" is the outer object and which is the shared state. The class also has `cmacContext` and `ctrContext` fields, which adds to the noise. Renaming the field to `sharedState` matches its type and makes `context.sharedState` read naturally.

I could rename the method parameter instead. But "context" is a fair name for a `KeyCryptContext`, and the field is the misleading one. The field is private, so the only references to update are probably the constructor assignment and the two uses in `createCryptor`. I still need to check the rest of the class for other uses. This is a pure rename, so existing tests that round-trip encryption through `createCryptor` should pass unchanged. No new test is needed.